FollowActivity, and several other screens and views, put `!!` after `findViewById` calls that already return a non-null platform type. The compiler warns about these redundant assertions. They should go so the code reads cleanly and the warnings stop, while the screens behave the same.

In FollowActivity, the website and email TextViews are fetched with the generic `findViewById<TextView>` and then asserted non-null with `!!`. That lookup already yields a type Kotlin treats as usable without a check, so the assertion adds nothing. If the id is ever missing from `activity_follow`, the `!!` or the `.text` assignment fails right away. I am dropping the `!!` and keeping the explicit type argument so `website` and `email` stay typed as TextView. The click listeners and the text set from string resources stay as they are.

The same cleanup probably belongs in EditProfileActivity, UserListAdapter's ViewHolder, UserPageHeaderView and SinglePostSmallView. In SinglePostSmallView a cast-based form is likely clearer. Nothing observable should change. The existing tests that open the More tab and read text off screens should keep passing. A check that this screen still shows the website and email text would cover this file.